The desktop room detail screen no longer compiles: its override of the unlock-permission check before a click no longer matches how the base detail activity declares it. It has to build again, and the overlay-permission prompt before unlocking must still behave as it does now.

Today the activity overrides getCheckBeforeClick() with an expression body. When needCheckOverlayPermission() is true, it returns an anonymous CreateIpUtil.UnlockPermissionChecker. Its check() sets waitingOverlayPermission and starts the guide, and its isAllow() reads PermissionUtil.isGrantedDrawOverlays live. Otherwise it returns super's value. The base now probably declares checkBeforeClick as a nullable property, so a function override no longer matches, and the "super.getCheckBeforeClick()" call fails too. I'll override it as a property with the type written out, UnlockPermissionChecker?. That keeps it the nullable interface type rather than the type of the anonymous object, and super.checkBeforeClick fits the same type.

It has to be a custom getter, not a stored initializer. A stored value would settle needCheckOverlayPermission() once, when the activity is built, instead of on each access. Other subclasses that override this member probably need the same change, so they still need a look. A test should pin two cases. When the permission is needed, the returned checker's check() sets waitingOverlayPermission and its isAllow() follows the current grant. When it isn't needed, the base's checker comes back unchanged.